The ordering quiz block for pattern items carries some confusing naming that makes it hard to read and maintain. The class comment calls it a "word-ordering memo card", which does not match how the feature is described elsewhere. Inside the answer-text builder, the current word is held in a one-letter variable and the hint index in a variable called howMany, so a reader has to work out what each holds. The word-splitting helper also keeps a throwaway local before returning it. I want these cleaned up for readability with no change in behaviour.

Today updateAnswerText loops over the first answerCount entries of answerWords and appends each one to a SpannableStringBuilder, followed by a space. If the word equals currentWord and the SDK is Lollipop or later, it gets the highlight colour. Otherwise it checks whether the position i is in hintIndices. Hint positions, and every word below Lollipop, go in plain. All other words get the default colour. The logic is fine. The names are the problem. The word is called b, and the loop variable over hintIndices is called howMany, which suggests a count when it is really an index compared against i. The class Javadoc calls it a word-ordering memo card, but it is really the ordering quiz block for pattern items. That description should lead, with the part about the floating menu and its three animating sub-items kept as it is.

I am going with plain renames: b becomes word and howMany becomes hintIndex. I considered going further, for example replacing the inner loop with a contains check on hintIndices, or folding the duplicated Lollipop check into one early branch. I am leaving both alone. This is a readability pass, and changing the control flow would mean re-checking colour behaviour on old devices and for duplicate words. That risk is not worth it here. The renames stay local to the method, so nothing outside has to change.

In the sentence-splitting helper, the words local is assigned and then returned straight away. I will return the new ArrayList directly. The existing comment still holds: the copy exists because Arrays.asList is fixed-size, so callers can still change the list they get back.

The rendered text should come out exactly the same. If tests exist, they should pin down a few things for a sample answer. A word equal to currentWord is highlighted, including duplicates. Hint positions stay plain. Other words carry the default colour. Every word, the last included, is followed by a space. The split helper should still return a modifiable list. The build compiling is the main check, since only names and a return expression change.